When the album screen opens before the app has found the card on its own, and the card is then detected by the app's Wi-Fi handling, opening a folder such as "100MEDIA (2)" should show every photo as a tile with its thumbnail. Also, when a download is refused because the card changed, the folder reload that follows should keep the screen consistent. The title should still read the folder name, and the select button should go on from where it was (cancel, select, select all) without getting stuck.

The existing download test never covers the app detecting the card on its own. It calls cardFound(0), opens the album, starts downloads and taps the folder, so it never exercises the path where the app discovers the card itself. I want the test to clear EZApplication.isDebug, dismiss the prompt with "Cancel" after openAlbum, and wait up to 8000 ms for isDebug to come back. Per the test comment, that happens through the Wi-Fi receiver registered 2 s after start. Only then does it tap "100MEDIA (2)". The real risk is that the folder opens while detection is still in flight and the grid comes up empty or without images. So the test reaches into the PullToRefreshGridView under R.id.pull_refresh_grid, requires exactly two children, and waits up to 5000 ms for each tile's R.id.image to get a drawable.

The second case starts after downImgs is refused with the different_card toast and no IMG_0001.jpg is written. The network changed after the album loaded, so the refusal's card check reloads the folder. The screen and the selection chooser must survive that reload. The title should still be "100MEDIA (2)". The chooser button still says Cancel, so three taps on btn_choose should cancel, then enter selection, then select all, and the title should read "2/2". If the reload resets the chooser's label without resetting its state, or the reverse, this sequence fails. It probably needs a look in the activity's reload path so the adapter, title and chooser state stay in sync.

Outside the test, whatever currently breaks thumbnail loading or chooser state after a detection-driven reload needs fixing in the activity and possibly the service. The later part of the test sets UpdatePhotoService.sessionKey back to the saved session, and that should keep working afterward.